The resource-fragment statistics in ResFragDao decide whether a fragment is traffic, video or picture by comparing contentType against bare 0 and 1. Those numbers hide their meaning and can drift from the real content-type definitions. The classification should say plainly which content type each check means.

Today statisticResfrag sets isTraffic when contentType is 1 and typeId is 2. It sets isVideo when contentType is 1 and the fragment is not traffic, and isPicture when contentType is 0. The comment above explains the traffic exclusion, but the reader still has to know that 1 means video and 0 means image. ResLocation probably already defines CONTENT_TYPE_VIDEO and CONTENT_TYPE_IMAGE as the canonical values. I still need to confirm they equal 1 and 0, or the counts will silently change. Comparing against those constants ties this method to the shared definition instead of repeating literals.

I'll leave typeId == 2 alone. I don't know of a named constant for it, and guessing one would risk a wrong match. Behaviour should stay identical, so a test should pin down the three cases: video with typeId 2 counts only as traffic, video with another typeId counts as video, and an image fragment counts as picture.